The menu list fragment wires its views to helper classes with meaningless names. Among them are MenuListFragmentClosure2, 3, 11, 12 and 13, plus a static helper called access$6000. Someone reading the setup code cannot tell which class handles the load-more click, the pull to refresh, the scroll, the category grid clicks or the edit mode without opening each one. The helpers and the static method should be renamed after what they do. Behaviour must stay exactly the same.

Today the fragment hangs a MenuListFragmentClosure3 on the load_more footer button. It gives the list view a MenuListFragmentClosure11 as refresh listener and a MenuListFragmentClosure12 as scroll listener. It builds the edit-mode handler from MenuListFragmentClosure13, which extends AppTagActionModeCallback. The category grid gets MenuListFragmentClosure2 as its item click listener. The refresh listener calls refreshCategories and then MenuListFragment.access$6000(fragment, true). That static method starts a B2Closure init task on the holder when rescan is true and no initTask is already running. Its own comment calls it a pull-to-refresh rescan for tagged files, but the name says none of that.

I'll rename by role. LoadMoreClickListener, CategoryRefreshListener, IconLoadScrollListener (it imports IconLoader), MenuEditModeCallback and CategoryItemClickListener replace the numbered classes, and access$6000 becomes rescanTaggedFiles. Each helper class lives in its own file, so each file moves to match its new class name, and its constructor is renamed too. Constructor signatures stay the same, so the call sites in the fragment change only the class name. The only outside caller of access$6000 I know of is the refresh listener, and it gets updated with the rest. I'll still search the package for other references to the old names before finishing.

I'm not touching B2Closure or other numbered names in this pass, to keep the change small and mechanical. Nothing about argument order or flags changes. The edit-mode handler still gets "fe_homepage" and "fm_home", and the rescan guard on holder.initTask is unchanged. A test only needs to pin down that the project compiles and that pull to refresh still triggers the rescan. It should also confirm the footer, grid and scroll listeners are still the ones attached.